The J25 test for the settings provider only covers a brand-new device. With nothing stored, start-up publishes 0 for both GID_KEY and RID_KEY, and the test only checks that logging in later writes non-zero ids. That never shows the provider holding real stored ids, and never shows new ids replacing old ones. I want J25 to start as a returning device that already has a gid and rid in its local store. It should check that start-up publishes those stored ids, and that logging in with ids the server does not know gives new ids that overwrite them in the provider.

Right now startApp starts the local server, gets the Robolectric application and waits for the app's API agent. J25 then waits for GID_KEY to show up in the settings provider and asserts that both keys are 0. The 0 is just the "no device yet" value. A bug where start-up always writes 0, or never reads the store, would still pass. After logInDevice it only asserts gid is not 0, that the provider matches and that OTHER_KEY is null, so it never proves that a real stored value gets overwritten.

To cover a returning device, the store has to hold ids before the application starts. The app is created when RuntimeEnvironment.getApplication() runs, so the ids have to be written before that call. They cannot go in the test body. I'll add a TestName rule and have startApp, only when the method name starts with "j25", append "gid\t…\nrid\t…\n" lines to files/mmkv/booster_store under the app's data dir from RuntimeEnvironment.getTempDirectory(). I'm assuming from the path that this is where the store lives. I use APPEND, not a rewrite, so any entries already in the file stay in place, though I should check the file exists by then and that this tab-separated format is what the store reads. A separate test class with its own setup was the other option, but it would repeat the whole server and agent start-up for one case, so keying on the method name is lighter. The other tests keep the empty-store start-up they expect, since the condition only matches j25.

I'll use two distinct constants, STORED_GID and STORED_RID, so a mix-up between gid and rid shows up. Their values should be large enough that the local server is unlikely to have issued them. The test then asserts that the provider first holds exactly those stored values. After logInDevice, the new gid and rid must each differ from the stored ones, and the provider must match the new values. OTHER_KEY must still come back null.

What the test should pin down is that start-up copies the stored ids into the provider without waiting for a login. It should also pin down that a login for a device the server doesn't recognise replaces both ids, rather than leaving the stale rid next to a fresh gid. The wait on GID_KEY stays the same. RID_KEY may be written separately from GID_KEY, so reading it straight after the wait could probably be racy, and that needs a check.